When an existing roommate-search plan is opened for editing, the price range the user saved earlier is lost, so it has to be re-entered. Tapping the lease-period field can also crash the screen when its picker isn't ready. Editing should keep the saved prices, and that tap should never crash.

In the edit path, the fragment copies check_in_time and lease_term from editeDataBean into its own fields, then marks tvNextStep as selected and clickable. It never copies minPrice or maxPrice into uploadMinPrice and uploadMaxPrice. Those fields are probably what gets sent when the user saves, so the stored range is dropped or left empty. The fix is to carry both values across, but only when neither is empty according to StringUtils.isKong. Copying just one would leave a half-open range, and a pair with one empty side would likely fail validation later.

Separately, the tvLeasePeriod click calls rentPeriodOptionsPopupWindow.showAtLocation without checking the popup exists. The popup is likely built once its options are loaded, so an early tap throws a NullPointerException. A null check that does nothing until the popup exists is the least invasive fix, and building the popup eagerly would need a closer look at where it gets its data. A test should edit a plan that has both prices and confirm they are kept. It should also check that a plan missing one price keeps the defaults, and that tapping the lease field before the popup exists does not crash.